Keys whose label comes from a theme image also receive copies of that image as their alternate label. Wherever the keyboard draws alternate labels, such a key probably shows its icon twice, once in the main position and once where the secondary character would go. Image keys should show only their main image, in normal, pressed and toggled states. The keyboard model should also stop holding onto the view's text paint, which nothing needs.

When a key gets a theme image, the loader copies images 0, 1 and 2 into m_drwImageLabel, m_drwImageLabelPressed and m_drwImageLabelToggled. It then copies the same three into the matching m_drwImageAlternateLabel fields. An icon key has no secondary symbol, so filling its alternate slots with the main icon is wrong. I still need to check how the renderer uses those alternate fields. It probably draws them whenever they are non-null, which would duplicate the icon. The fix is to leave the alternate slots unset for image keys rather than add special cases to the drawing code. A test should load a themed image key and assert that all three alternate image fields stay null while the three main fields are set.

While I am here, m_paint is only ever stored by SetPaint and cleared on reset. Nothing in the model reads it, because keys are measured from the layout and theme. I will drop the field but keep SetPaint as an empty method so the view that calls it still compiles. IsShiftKeySetByUser currently repeats the SHIFT_TOGGLED comparison itself. I will have it delegate to IsShiftKeyToggled, but first I need to confirm that that method checks exactly the same state, so caps-lock behaviour does not change.